When two video uploads overlap and finish out of order, the presenter's stored attachment parameters end up holding the older upload's businessId and nodeType rather than the most recent upload's. Any URL saved afterwards through that stored state can then be attached to the wrong business record or node. Each upload's URL should be saved with its own parameters, and the stored parameters should keep describing the latest upload. Both video upload presenters need this.

Right now uploadUrl takes only a context and a URL. It reads businessId and nodeType from the attachmentQueryParam field, then writes the single URL into that object's attachmentUrls. The OSS callback returns only the URL, so uploadFile's callback copies its captured param into the field just before it calls uploadUrl. Inside that one UI-thread runnable the save does get the right values. The cost is the field. When an earlier upload completes after a later one has started, its callback writes the older parameters back into attachmentQueryParam. From then on, any code that relies on the field sees a stale upload. The current comment in uploadFile also says the field is set by each upload's own callback, which is the fragile part.

I will give uploadUrl an optional param argument that defaults to attachmentQueryParam. The OSS callback will pass its captured object directly and stop assigning the field. The default means existing two-argument callers keep their behaviour without edits, though it is worth checking who else calls uploadUrl. Because each upload builds a fresh AttachmentUrlSaveParam, setting attachmentUrls on the passed object changes only that upload's parameters. Whatever sets the field to the latest upload's parameters still needs a look to confirm it does so. DDVideoUploadPresenterImpl2 has the same callback pattern and its field comment makes the same claim, so it gets the same signature, callback and comment change.

A test should start two uploads with different businessId and nodeType values and complete their OSS callbacks in reverse order. It should then check two things: each save request carries its own upload's values, and attachmentQueryParam still holds the second upload's values afterwards.